In FeedExtended, the stuck-update check stores its cutoff in a variable named fiveMinutesAgo. That name is wrong twice over. The value lies in the future relative to the status timestamp, and it depends on MAX_UPDATE_TIME_MINUTES rather than a fixed five minutes. The name should say what the value is, so the stuck-feed reset is easier to read and maintain.

The check adds MAX_UPDATE_TIME_MINUTES (converted to milliseconds) to statusUpdatedAt. If that moment is earlier than now, the feed is treated as stuck in the updating state. It is then reset to STATUS_IDLE and its status timestamp is refreshed. The logic is correct, but the variable holding the computed time is called fiveMinutesAgo. That suggests a point in the past and hard-codes a duration the constant may not match, so a reader could easily misjudge which way the comparison runs.

I'll rename it to statusExpiresAt, which reads naturally in the condition "expires at is before now". I'll leave the comparison and the arithmetic alone, so behaviour at the boundary and the reset side effects stay the same. This is a local rename, so nothing else needs to change. Any existing test of the stuck-status reset should still pass as it is. A useful test pins the behaviour down: a status updated just past the limit resets to idle, and one inside the limit does not.